When DirDataService fails while reflecting over entity fields or invoking getters, it prints the stack trace and carries on. Callers then get empty or partial maps, field lists and values with no sign that anything went wrong. Such failures should reach the caller so they are noticed rather than hidden.

Right now four catch blocks in DirDataService catch Exception, call printStackTrace, and fall through. The method that builds dataMap, the one returning propertyFields, the one returning fieldNames, and the loop that calls newMethod.invoke(finalEntity) all behave this way. After a failure the caller gets whatever was collected up to that point. In the invoke case, newValue is probably left at its previous value and the comparison goes on as if nothing happened. The cause is swallowed exceptions: silent partial results are worse than a clear error.

I'll keep the printStackTrace calls and rethrow each exception wrapped in RuntimeException with the cause kept. That matches how the upload controller now handles BusinessException, and it avoids adding checked exceptions to the EntityService signatures. Callers that relied on the lenient behaviour, which probably includes whatever iterates entities in bulk, still need a look. A test should make a getter throw and check that a RuntimeException comes out whose cause is the original exception, not a partial result.